The pay-result prize fragments guard their LiveData callbacks with an isDetach check, even though the observers are already registered against the fragment's view lifecycle. This redundant guard clutters the callbacks and the comments describing it. It should go, with the comments made accurate, so the code is simpler to read.

In PayResultTaskFragment, onCreateView observes getModel().getUserPoints() with getViewLifecycleOwner() as the owner. The callback returns early when isDetach() is true and otherwise calls init(). Because the owner is the view lifecycle, LiveData stops delivering once the view is destroyed. That happens before the fragment detaches. So by the time isDetach could be set, the observer has already been removed, and the check never does anything. The comment inside the callback also suggests the check is what protects the binding, which is misleading.

I'll drop the check and move the comment above the observe call, so it says the view-lifecycle owner is what keeps the binding from going stale. The sibling fragments FixPrizeFragment, PayResultPointsFragment and SingleCouponFragment carry the same guard and should be cleaned up the same way. The field comment on isDetach in BasePayResultPrizeFragment also needs updating, since it would otherwise still describe observers relying on it. A test should confirm that init() runs when user points emit while the view is alive, and that nothing runs after the view is destroyed.